The shared UI building blocks used by the bonus box screens (the top bar, the screen scaffold, the search field, the data filter, the statement item row, the empty/error list, the expandable item and the operation info bottom sheet) have been given one consistent set of parameter names. The statement bonus box screen still calls them with its own older names, so it no longer lines up with the components and stops compiling. Update the screen to the unified names without changing any behaviour. Also make its UI composable visible inside the module so it can be previewed or tested on its own.

Today StatementBonusBoxScreen wires its view model into ShowScreen and builds the top bar, the operation info bottom sheet, the search field, the DataFilter, the history list and the error view. Each call uses argument names that grew up locally: title/showSheet/statementInfo on the bottom sheet, model and navigationEffects on ShowScreen, titleId and listOfActions on the top bar, searchQuery/onQueryChanged, onFilterChanged/clearFilter, initialExpand, mainTitle/description/imageLink on StatementItemView, and header/button/action on EmptyList. The other bonus box and notification screens each used different names for the same things, which is why the components now share one vocabulary.

The cause is purely an API alignment. The shared composables now take titleResId, showState and operationItemInfo on the bottom sheet; viewModel and onEvent on ShowScreen; titleResId, onBack, onActionClick and actions on TopBarWithActions; value/onValueChange on the search field; filterList, onFilterChange and onClearFilter on DataFilter; isExpanded on ExpandableItem; title, subtitle, iconRes, amount and amountColor on StatementItemView; and title, description, showButton and onTryAgainClick on EmptyList. My job here is to rename arguments at each call site and keep every lambda body exactly as it is.

I could add compatibility overloads on the components that accept the old names, but that keeps the inconsistency alive and the sibling screens are already being moved to the new names, so updating this call site directly is the cleaner route. I also keep named arguments rather than switching to positional ones, since the parameter order of these components may differ and named arguments protect against silently swapping two resource ids or two strings.

A few spots need care. StatementItemView's image parameter is now iconRes while I pass offBalanceContractInfoList[position].icon, which previously went to imageLink; I still need to check that the type of icon matches what iconRes expects, because a link-versus-resource mismatch would only be a type issue if the types actually differ. ExpandableItem's isExpanded replaces initialExpand; I should confirm it still means the initial state and not a fully controlled flag, otherwise the additional info block could become impossible to collapse. The ScreenEvent handling inside onEvent, the lowercasing of the search query, the income/expense colour choice, and the DownloadStatement retry from the error view all stay the same. StatementBonusBoxUI moves from private to internal so it can be reached from elsewhere in the module, most likely for a preview or a UI test.

Beyond this file, every other caller of these components has to follow the same renames; the certificate, money back and notification screens are already part of that move, and any remaining usages in the project still need a look so the build is not left half-migrated. Component previews that pass the old names would break the same way.

A test should pin down that behaviour is untouched: rendering StatementBonusBoxUI with a state, typing into the search field narrows the list case-insensitively, changing a filter emits StatementBonusBoxEvent.OnFilterChange, clearing emits StatementBonusBoxEvent.ClearFilter, the error view's button emits StatementBonusBoxEvent.DownloadStatement, and the top bar share and download actions reach the view model as OnTopBarActionClick.